The progress callback in WhatsAppCopyProcessActivity names its FileItem parameter with a single letter, `i`, which reads like a loop index and makes the size accounting harder to follow. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

Right now onFileProgress(FileItem i, TaskState state) increments doneCount and recomputes progressPercent. When the state is TaskState.COMPLETE it adds i.getSize() to copiedBytes and reformats copiedSizeText. Any other state increments failedCount. The only problem is readability. In Java, `i` suggests an int counter, and the method already does integer-versus-floating arithmetic just above, so a reader can briefly mistake it for a number. Renaming it to `item` matches its type and says what it is.

This is a pure rename of a local parameter. Nothing outside the method sees the name, so callers keep passing arguments by position and need no edits. I only have to update the one use inside the COMPLETE branch. The counting logic stays as it is. No new test is needed beyond the existing behaviour: completed items add their size to copiedBytes, and other states bump failedCount.